The work-now renderer's `invoke()` returns a project-local three-argument function type. Composable content in the delivery module should use Kotlin's standard `Function3` type so it can interoperate directly with Compose and Kotlin callers. This also keeps it consistent with the other delivery factories being aligned the same way.

Today `WorkNowComposableFactoryImpl.invoke()` is declared to return `ThreeArgFunction<WorkNowUiModel, ComposerHandle, Integer, Unit>`. The content lambda it builds is an anonymous `ThreeArgFunction`, cast after being wrapped by `ComposableLambdas.instance` under the fixed key -552048232 with tracking set to true. Kotlin callers and the Compose runtime expect `kotlin.jvm.functions.Function3`. The sibling code is moving to it: `ShiftSearchPresenterFactory.getContent`, `ListModeSingletons`, `DeliveryAutoAccept` and `StackedDeliveryDetailsContent`. Keeping a local alias here would leave this renderer out of step with them.

I'll import `Function3` and use it for the return type, the cast and the anonymous class. The key and the tracking flag stay exactly as they are, since the comment warns that recomposition relies on that key. The `WorkNowRenderer` interface declaration probably needs the same return type so the override still compiles, and I'll check that. Other users of `ThreeArgFunction` also need a look. A test should confirm that `invoke()` yields a `Function3` that is usable as composable content.